The water pump settings screen can crash after the tank confirms a pump on/off or flow change if no system status has been cached yet. A confirmed setting should still show its success message and carry on sending queued commands instead of crashing.

In SetWaterPumpActivity, when the device reports success, the code updates pumpOn or pumpLevel. It then writes the new value into bluetoothUtils.sysStatusInfo, either with setPumpOffOnStatus or with setPumpStatus using the hex-padded flow. Nothing checks whether sysStatusInfo exists. If the status was never read, for example because the status read did not complete, that dereference throws. The toast and the sendNext() call that follow never run, so the queue stalls and the loading dialog stays up.

I'll wrap each cache write in a null check and leave the local state update, the toast and sendNext untouched. The device has already accepted the value, so skipping only the cache write is the right degradation. I'd rather not create a fresh status object here, since that would need defaults for fields this screen doesn't own. The same unguarded pattern exists in the breathe, temperature, light timer and feeding screens, so they get the identical guard. A test should run the success path for both pump commands with sysStatusInfo null and assert that pumpOn or pumpLevel updates and that sendNext is still called. With sysStatusInfo present, it should check that the cached values are still written.